When the start date of an event in a zone west of UTC is confirmed in the date picker, the saved start lands on the day before the picked date. For example, January 15 is picked for a Boston event and January 14 is stored. The confirmed start should keep exactly the picked calendar date and the existing time of day, whatever the event's zone.

ConfirmStartDateButton builds the new start moment from two parts. It takes the date from datePickerState.selectedDateMillis and the time of day from startTimeInMillis, and it reads both in startTimeZone.value. The picker's millis stand for midnight UTC of the chosen day. In a zone behind UTC, that instant is still the previous evening, so its local date is one day early. The time part is a real instant in the start zone, so reading it there is correct. Only the date read is wrong. The fix is to turn the picker millis into a date in TimeZone.UTC and leave the time read and the final conversion in startTimeZone alone. I'll trim the comment to match.

The same mistake probably shows up wherever picker millis are read in a non-UTC zone. The end-date confirmation and the event DatePickerConfirmButton need the same treatment. For zones east of UTC the old code happened to work, so zones west of UTC are the case to pin down. A test should pick January 15 for a Boston event stored at 15:00Z and expect 2024-01-15T15:00Z back.